The app cannot read or change a user's automatic-transfer setting for their basal body thermometer on the server. Today the setting only lives on the device, so it can drift from the server and is lost when the user reinstalls or switches phones. We need a way for the screens to ask the server for the current setting and to push a change back. Each call should report on the main thread whether it worked and, for a fetch, the value. Settings screens can then show the real state and tell the user when a sync fails.

The thermometer's auto-transfer setting has no server-side read or write in this class. CommonUtil already holds several static helpers that call the WebAPI on a background thread. sendWebApiWeightSync, for example, spins up a Thread and reports back through a small listener interface declared at the bottom of the class. An AutoTransferSettings model exists alongside ApplicationSetting. It probably wraps the HTTP calls as getAutoTransferSettingsFromWebAPI and updateAutoTransferSettingsToWebAPI, and it exposes JSON_KEY_AUTO_TRANSFER_FLAG. That model still needs a check before I rely on its exact return shape. On the preferences side, ApplicationSetting is gaining getAutomaticallyTransferFlag and saveAutomaticallyTransferFlag (default false), so callers will have somewhere to cache the value.

I'll add two static helpers in the same style as the existing ones. getAutoTransferSettings fetches the flag and syncAutoTransferSettings pushes one. Both report through a new ResultAutoTransferListener with onGetResult(success, automaticallyTransfer) and onSyncResult(success). I'm choosing one interface with two callbacks over two separate interfaces. It keeps the API small, and a settings screen will likely implement both anyway. Unlike the weight sync, which takes a MainActivity, these take a plain Context and an ApiConfig. That lets any screen call them. Listener invocation is posted to the main looper so callers can touch views directly.

Edge cases decide what "success" means. For a fetch, a null response, a status other than "OK", or a null "result" all count as failure, and the reported flag stays false. Any exception, including a missing key, is caught and logged with Timber and reported as failure. For an update, success is just a non-null response with status "OK". The callback is posted from a finally block so it always fires exactly once. Because success and the flag are reassigned inside the try block, I copy them into final locals before building the posting lambda. A null listener is allowed and simply skipped.

Callers still need wiring. A settings screen should call the fetch, save the result with saveAutomaticallyTransferFlag on success, and call the sync when the toggle changes, reverting the toggle if the sync fails. Tests should pin several behaviours: status "OK" with result true gives (true, true); a null result gives (false, false); a thrown exception still delivers a failure callback; and the callback runs on the main looper. A null listener must not crash.